Capture progress on a rift never goes down once the contesting team leaves the core. Today it just pauses and waits, so a team can bank most of a capture, walk off, and come back whenever it likes to finish it. We want progress to start dropping after the attackers have been away from the core for a configured delay, one second of progress per second, down to zero. A short step away should cost nothing. A missing dimension should still only pause progress.

Right now RiftCaptureProcessor runs once per TICK_CHECK_INTERVAL ticks for each capturing rift. It skips the rift with a single continue when the level is null or when hasTeamMemberNearCore is false. Both cases leave captureProgress untouched, so absence is treated exactly like a missing dimension. That is the cause. Nothing tracks how long the attackers have been gone, so there is nothing a decay rule could check.

I'll split the two cases. A null level still only pauses. For absence, I keep a static in-memory map keyed by rift id plus team id, counting consecutive checks without a team member nearby. Every absent check increments the count with merge. Once the count exceeds CONTEST_DECAY_DELAY_SECONDS and progress is above zero, I write progress minus one through RiftService.update, then continue. When a member is back in range, I remove the entry and normal advancement follows.

Keying by rift and team matters. If the contesting team changes, the new team should not inherit the old team's absence time. I'm not saving the counter with the rift data. A restart then just restarts the delay, which is harmless, but it should be documented. Stale entries can linger for rifts that stop capturing. That is a small leak worth noting, and the keys probably need a cleanup pass later. The comparison is strictly greater than, so with a delay of N, decay starts on the check after the Nth absent one.

Tests should cover four things:
- Progress holds through exactly N absent checks and drops by one on the next.
- It stops at zero.
- A returning member resets the count.
- A null level never decays.